On the invoice list screen, when a refresh or load-more request succeeds but the response carries no data or no page result, the list's load-more state is never cleared. The footer can stay stuck loading and further paging may stop working. Clear it whenever a request finishes.

There are two success callbacks in MineInvoiceActivity. One appears to be the initial or refresh load; the other is probably the load-more path. Both call uamaRefreshView.refreshComplete() and then return early when data.getData() or its getPageResult() is null. On that early return, recyclerView never hears that loading has ended. The normal path continues into setCanLoadMore with isHasMore and presumably ends the load-more state further down. So a null page leaves the recycler view thinking a load is still running, and it likely ignores the next scroll-to-end or keeps showing its footer.

The simplest fix is to call recyclerView.loadMoreComplete() right before each early return, matching what refreshComplete() already does for the pull-to-refresh view. I am not changing curPage or setCanLoadMore there. The existing comment says curPage is not advanced in that case, and leaving hasMore as it was lets a retry happen. The error or failure callbacks still need a look to see whether they have the same gap. A test should return a success response with a null data or null page result on both paths, and check that the load-more state is cleared and a later scroll to the end triggers a new request.